Every caller of ProtoParsers.getTrusted must cast the result to the proto type it expects, even though the default instance passed in already fixes that type. The casts are noisy and let a wrong type through unnoticed. Callers should receive the correct type directly.

Right now getTrusted returns a general message type. So in LoyaltyValidationFragment, both the arguments read and the saved-state restore cast the result to LoyaltyProtos.LoyaltyProgram. Many view holders, activities and fragments repeat the same pattern. The default instance argument already tells the method which type comes back. I plan to make getTrusted generic over that argument so the compiler infers the return type. Then I can drop every cast at the call sites, including this fragment's two.

Keeping the casts would still compile, but they would be redundant, and a mismatched key and type pair would only fail at runtime. The behaviour does not otherwise change. The null check on program and the LoyaltyProgramData construction stay the same. All other callers of getTrusted still need a look so that none relies on the old return type. A test should confirm that the fragment restores its program from both the arguments and the saved state with the expected type.